Course requests are split across two server classes, CourseApi and CourseApi2. Today's courses, the game-course limit check and the studied-courses list live in the second one, apart from the other course requests. Callers have to know which class holds which call. All course requests should be reachable from a single CourseApi.

Right now CoursePlayHelper sends game courses (catType 2) through CourseApi2.checkGameLimit before it starts DownloadActivity. BaseCustomFragment does the same check. TodayMainFragment loads today's list through CourseApi2.loadTodayCourse, and AchievementActivity loads through CourseApi2.getLearnList. Each of these three requests is a plain post, so it fits beside the list, detail, comment, like and achievement requests already in CourseApi. I am moving loadTodayCourse, checkGameLimit and getLearnList into CourseApi with the same signatures and response types. The today and game_limit URLs come along as constants. That way every caller only needs its import and class name swapped, and callback handling stays untouched. I am not keeping CourseApi2 as a forwarding shim, because that would leave the split in place.

Every reference has to move, including NetworkTest and CourseTest. After that, whether CourseApi2 can be deleted still needs a check. The tests should pin the existing behaviour through the new entry point. checkGameLimit returns canPlay for the first game and error code 2001 for a second game. Replaying the first game is still allowed. Today's courses report isstudy correctly, and the learn list returns its entries.